In StateAdapter, per-item state gets mixed up. Clearing the adapter leaves old state behind, so new items at the same positions inherit it. Some position and view-type pairs also produce identical keys, so two different items share one state. Each item should keep its own state, and clear() should start fresh.

Right now stateKey builds its key by joining the position and getItemViewType(position) with nothing in between. Position 3 with type 0 becomes "30". Position 1 with type 23 and position 12 with type 3 both give "123". Any collision makes two rows read and write the same entry in states. I'm adding a ":" separator, because no decimal integer contains one, so every pair now maps to a unique string. I could switch to a composite key type instead, but that means changing the map's key type, and the rest of the code that touches states would need checking. The separator is the smallest fix.

Also, clear() empties innerData but leaves states untouched. After new data is added, the stale entries keyed by position are picked up again instead of being seeded from globalState. Clearing states alongside innerData fixes that. Other paths that remove or insert items probably shift positions too, and those still need a look. Tests should check that clear() followed by re-adding items gives default state, and that position 1 with type 23 and position 12 with type 3 keep separate state.